GetFakeFacePartyStatusRsp, like several sibling response messages, imports an unclear `UnknownFields` type from a package named `v`. Wire's `AndroidMessage` base expects an okio `ByteString` for unknown fields. These messages should use `ByteString` so they compile and behave consistently with the Wire runtime.

Right now GetFakeFacePartyStatusRsp's convenience constructor passes `UnknownFields.EMPTY`, and its full constructor takes a `UnknownFields unknownFields` parameter that it forwards to `super(ADAPTER, unknownFields)`. That type comes from `v.UnknownFields`, whose purpose is unclear. Sibling messages import a similarly named type from a `bytes` package instead. The Wire base class carries unknown fields as an okio `ByteString`, so I'll make that the parameter type and use `ByteString.EMPTY` as the default. The four-argument constructor keeps its signature. I'm choosing this over keeping a wrapper type because every generated message should agree with what the Wire adapter and builder hand to the constructor.

The other messages need the same treatment: ReserveFakeFacePartyRsp, OpLikeRsp, GetBothLikeMsgListRsp and its nested BothLikeMsg, IsAccomplishPartyCodeRsp, GetQuestionsFromStorehouseRsp, and MicSeatInfo. OpLikeRsp's adapter `encode` also needs `throws IOException`. I still need to check that each Builder's `build()` and each adapter's decode pass a `ByteString` into the full constructor that takes the unknown fields. A test should build each message with the short constructor, round-trip it through the ADAPTER, and confirm that unknown tags are preserved and that null fields stay null.